The note editor screen's view model is reached through an unclearly named type, q0_2, instead of NoteEditorViewModel itself. Navigation, tests and the class comment should all refer to NoteEditorViewModel directly, so the editor's wiring reads plainly and the view model can be found under its own name.

NoteEditorViewModel's constructor is protected, so the navigation factory cannot create one directly. It builds a q0_2 from the repository and the optional note id, sets its reminderRepository from MainActivity, and looks the view model up by q0_2.class. The class comment also says the program creates a q0_2, so q0_2 is probably a thin subclass that adds nothing and only exists to reach that constructor. I could keep such a subclass and just rename it, but an empty extra layer only hides the real type. Making the constructor public lets the factory create NoteEditorViewModel itself, and the stale sentence about q0_2 can be dropped from the comment.

The factory's behaviour stays the same: a null or empty id still opens a new, empty note, and reminderRepository is still set right after creation. What changes is the view model's default key, which is built from the class's canonical name. So NoteEditorTest has to look the entry's view model up under NoteEditorViewModel's name. The tests should confirm that lookup returns the editor the screen really uses, that the same instance is still there after the options sheet closes, and that a new note typed in the editor is saved under editor.noteId. Any remaining uses of q0_2 still need a check.